Range searches written with a tilde break when the upper bound is left off: a value such as "a~" does not become a usable condition. Users expect it to mean "from a upward". Two related problems make this worse. When a range follows other values for the same column, the OR grouping in the generated SQL looks wrong. Failures while building a criterion are swallowed. And building the query changes the caller's value list.

Today each tilde value goes through value.split("~") and the code reads result[0] and result[1] to build a BETWEEN clause. Java's split drops trailing empty strings, so "a~" yields a one-element array and result[1] throws. That exception probably ends up in the empty catch block further down, so the whole criterion silently drops out of the WHERE clause. I'll split with a limit of -1 so the empty tail is kept. When result[1] is empty, I'll emit "column >= value", with a placeholder when inputs is non-null and an escaped literal otherwise. A leading tilde such as "~z" still yields BETWEEN '' AND 'z', which I'm not changing. The empty catch should rethrow as a RuntimeException so a broken criterion surfaces as an error instead of being lost quietly.

When plain values come before the tilde values, the code closes their group with ") OR " and the ranges follow ungrouped. I'll emit ") OR ( " so the ranges get their own group. I still need to check that the closing parenthesis after the tilde loop balances this. The List branch removes the first null from the list it was given, which mutates the caller's object. Working on a new ArrayList copy avoids that. Tests should cover "a~" in both the literal and placeholder forms, a mix of plain and range values for balanced parentheses, and that the caller's list still holds its null afterwards.